Several things in the photo effects app misbehave and need fixing together. Loading a picture that the gallery cannot resolve to a file path should leave the current photo loaded instead of breaking. Some effects give wrong pixels: the oblique mirror, Logarithm on channels that are zero (the pixel must stay opaque and the zero must stay zero), Multicolor 2 and NAND. Saving should tell the user when the file could not be written, not report success anyway. It should also cope with a file name that has no extension. Tests should pin each of these down.

Saving first, since that code is in front of me. ThreadSalvataggio walks back from the end of filePath to the last '/'. It keeps in j the first '.' it meets, and j starts at 0 as the "not found" marker. When the name has no dot, j stays 0, so anything that later cuts the name at j gets a position that lies before the directory. Starting j at filePath.length() and testing against that value fixes it: a name with no dot is treated as ending at its end. The surrounding loop keeps its shape.

The same thread ignores what compress returns and always sends "finito". Both a failed write and an exception in the stream code still end in the success message. I want to track the outcome in a local esito that starts as "finito". It becomes "errore" when compress returns false or when the try block throws, and it is what notifyMessage sends. The stream should close in a finally block so that a failed write does not leak it. Any exception thrown earlier in run still skips the message, as before. The activity's handler probably needs a look so that it shows something for "errore" rather than treating any message as done.

Loading: when the picker returns a URI whose media store query has no row with _data, the activity probably moves to the first row and reads a path that does not exist. The outcome I want is that nothing changes: the previous bitmap stays, and salva stays enabled. The check for an empty cursor, or a null path, belongs where the activity resolves the URI. That keeps the current state intact better than catching a failure later, after fields may already have been cleared.

The effects live in the activity, so I will read each one there before touching it. For "4. Specchio obliquo", the top-left corner should land in the bottom-right corner, a half turn. For "27. Logaritmo", a channel of 0 must stay 0 and alpha must be 255. I will check whether the code takes a log of zero or builds the colour without alpha. For "32. For "32. Multicolor 2", red should be r*(255-r)/64, green roughly 255 - 0.015*s*(255-s) with s that new red, blue unchanged, and the pixel opaque. For "33. NAND", each channel is 255 minus the OR of two channels, taken in rotation: r|g, g|b, b|r.

The test image needs a zero in some channel, or Logarithm's zero case is never hit. So I change the yellow bottom-right quadrant to rgb(200,200,0) and read the pixel at (70,50). I also want to check that blue there really is 0 after JPEG encoding. The fake FotoProvider must be able to return an empty cursor, so it adds a row only when percorso is set, and carica accepts null. That lets one test first cancel the picker, then load a real photo, then load one with no path. It then asserts the same Bitmap object is still held and salva is still enabled.

In the test, the effect names and their step counts from the previous effect need to match the list exactly, so the assertions on testo(R.id.effetto) guard those positions. The mirror check covers a 10×10 corner. Multicolor's green gets a tolerance of 1 because of rounding. The colour test now covers more than red, so it becomes effettiColore. A save test for a name with no extension, and one for a failed write, would also be worth adding if the harness allows it.